When the app targets Android 14 (API 34) or later, BaseActivity crashes on resume. This is because its share receiver is registered dynamically without saying whether other apps may send to it. The screen should keep receiving share results on every Android version and stop crashing on newer ones.

In onResume, BaseActivity builds an IntentFilter for the "com.seltaza.share.intent" action and calls registerReceiver(shareReceiver, intentFilter) with no flags. Apps targeting API 34 must pass either an exported or a not-exported flag when registering a receiver for non-system broadcasts, or registration throws. Starting with API 33 the not-exported flag that the three-argument overload takes exists, so I gate on Build.VERSION.SDK_INT >= 33. There I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the current two-argument call.

I pick not-exported because the comment says share results only arrive while this screen is resumed. That suggests the broadcasts probably come from inside the app, but I still need to check who sends "com.seltaza.share.intent". If an external app sends it, it would no longer arrive and the flag would have to be RECEIVER_EXPORTED. A test should resume the activity on API 33+ and older devices without a crash, and confirm an in-app broadcast still reaches shareReceiver.